The static field on GameimaxActivityWithoutMoreRate that holds the running activity is called test1. It reads like leftover scaffolding, not the handle the whole app depends on. The game's static entry points, the more-apps pager setup in cakemaker, the share helper and getAd all go through it, so the name hides what it is. Rename it so it plainly says it is the current activity instance, and update every use in the base activity and in cakemaker. Behaviour must not change. Only the name and the meaning it conveys should change.

Right now the base activity declares a public static field test1 of type GameimaxActivityWithoutMoreRate, next to a separate static called me. cakemaker assigns test1 = this in its setup branch. That branch runs only when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set, so a task that is only brought to the front keeps the earlier reference. Everything else reads the field. In the base class that means setMoreShown, mainScreenTrueG, mainScreenFalseG, onKeyDownG and call_multilangG. In cakemaker it means AISDialogTask's background and post-execute work, the share method's return value and getAd. The field works as a singleton handle to the live activity, but the name test1 gives no hint of that, which makes the static, cross-thread calls harder to follow.

I am renaming it to instance. That is the usual name for this kind of handle and it cannot be confused with me. I thought about folding test1 into me, since both are static activity references. I decided against it because I cannot tell from these classes where me is set or whether it always points at the same object. Merging them could change which activity the share method or the dialogs use. A plain rename is the only move that keeps behaviour the same. Replacing the static with a getter or a WeakReference would also be reasonable, but that changes how lifetimes are handled and belongs in its own change.

The rename has to cover every access in both files. That includes the `(cakemaker) instance` casts in the share method and getAd, and the AISCommon and ViewPager constructions in AISDialogTask, where the screen-size branch swaps height and width in landscape. The field is public static, so other classes or native-bridge code may refer to test1 by name. Before I finish I still need to search the project, including any JNI or cocos2d-x callers that reach these static methods. The Java static methods keep their names, so native code that calls methods like onKeyDownG is probably fine. Anything that reads the field directly would break at compile time, or at runtime if it uses reflection.

I also want to preserve the edge cases. setMoreShown still posts to the UI thread and still checks for a null pager. onKeyDownG still shows the exit dialog only when isMainScreen is true. The brought-to-front guard still skips reassignment. In call_multilangG I am rewrapping the SharedPreferences chain onto different lines, with the same calls in the same order.

No new test is needed for behaviour, since nothing is meant to change. A build should confirm that no reference to test1 is left. A quick manual check should confirm three things: the exit prompt appears from the main screen, the more-apps pager shows and hides on request, and sharing an image still opens the chooser. Together these cover several paths that go through the renamed field, but not call_multilangG or getAd.